The lock screen binding class still finds its child views through a project-specific finder helper. Other generated-style bindings use a second, different in-house finder. Having two homegrown lookup helpers for the same job makes the bindings inconsistent and harder to maintain. It also ties them to code that has nothing to do with views. The lock screen binding, and the other bindings across the app, should use the standard view binding lookup from AndroidX instead. Binding behaviour should stay the same: every view must still resolve, and a missing one must still be reported.

Right now the lock screen binding's `bind` method walks a labelled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `ViewFinder.findView(rootView, id)`, imported from `ad.widget.show`. It casts the result to the expected widget type and breaks out of the block if the result is null. That gives about two dozen lookups, covering text views, constraint layouts, card views, image views and linear layouts. The same pattern shows up elsewhere with a different helper: some bindings call `app.view.util.ViewFinder.findChildViewById`. So the app has at least two in-house finders doing what AndroidX's `ViewBindings.findChildViewById` already does.

The fix is a straight substitution. I import `androidx.viewbinding.ViewBindings` in place of the ad-package `ViewFinder` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The library version is the one the view binding tooling itself targets. It is maintained alongside the rest of AndroidX, and a binding class has no reason to depend on something under an ad widget package. I could point everything at the `app.view.util` helper instead, but that would still leave a homegrown copy to keep in step. Going to the library removes the need for either helper in the bindings.

Each call site keeps its structure. The `id` assignments, the casts, the null checks and the `break missingId` stay as they are, so whatever sits after the block still sees `id` holding the child that was not found. I am not touching the cast types or the variable names. That includes the existing comment about `tvDate` being cast to `ImageView`, because changing cast targets would be a separate behavioural change and does not belong in a lookup swap.

The edge case I care most about is whether `ViewFinder.findView` behaves exactly like the library call. As I understand it, `findChildViewById` only searches the descendants of `rootView`. If `rootView` is a `ViewGroup`, it calls `findViewById` on each direct child, and otherwise it returns null. It never matches the root itself. If the old `findView` also checked the root's own id, any of these ids sitting on the root view would start coming back null and trip the missing-view path. I still need to look at `ad.widget.show.ViewFinder` and at the lock screen layout to confirm that none of these ids are on the root, and that the old helper has no extra side effects such as logging or caching.

Beyond this file, the sibling bindings get the same treatment. That covers the edge crop, VIP dialog and live activity bindings among them, whichever of the two finders they use today. The module needs the `androidx.viewbinding` artifact on its classpath. It is probably already present if view binding is enabled, but the build configuration still needs a check. Once every caller is migrated, both `ViewFinder` classes may have no remaining users. I should search the project before deleting either one, since non-binding code could still rely on them.

A test should inflate the lock screen layout and call `bind`. It should assert that every field resolves to a non-null view of the stated type, which pins down that the new lookup reaches all of these children from `rootView`. A second test should bind a layout with one of these ids absent. It should confirm that binding fails through the missing-view path and that the reported id is the one that was removed, so the `missingId` behaviour is shown to be unchanged.